The shared collector that dispatches flow values by index writes into view-model state through field names that no longer match the view models and state classes. Program details still writes `isLiveProgramEnded` through `_screenState`. The detail restart flag still goes through `_state`. Subscription still updates `_state`. The content/watchlist branch still uses `_contentState` and old field names such as `moduleData`, `itemCount` and `cachedModuleData`. Each branch should update the state holder and fields each view model actually exposes today. Behaviour must not change: live-ended, restart and login updates land as before, and the favourites list still respects tab selection.

Each numbered branch in `MultiCollector` that writes view-model state casts `owner` to a specific view model and updates a state flow on it. It then emits to the downstream `FlowCollector`. The references are stale. Branch 10 expects `ProgramDetailsViewModel._screenState`. Branch 14 expects `DetailViewModel._state`. The auth branch expects `SubscriptionViewModel._state`. The content branch expects `ContentViewModel._contentState` with fields like `selectedModuleIds`, `moduleData`, `itemCount`, `pageSource`, `allItems` and `cachedModuleData`. The state classes now carry `isLiveProgramEnded` on `ProgramDetailsViewState` and `restartClicked` on `BaseDetailsViewState`, both defaulting to false. So I target `uiState` and `baseDetailsState` on the detail view models and `_uiState` on the subscription one. Whether `uiState` and `baseDetailsState` are mutable flows that `update` works on still needs a check in those view models.

For the content branch I map each old field to its current name and keep the logic as it is. Selection is now `selectedTabTitles`. The filter still compares against `it.tabTitle`, which on `MyContentModuleState` is an `Int`, so `selectedTabTitles` probably holds ints too. When the selection is empty the else branch is used, as it is today. The write becomes `modules`, `totalWatchlistCount` (still `assets.size`), `page` from `viewModel.page`, `allFavorites` and `filteredFavorites`. `MyContentModuleState.items` is now `List<Asset>`, so the flattened, id-distinct lists should fit the typed favourites fields without casts. Whether `flatMap`/`distinctBy` infer cleanly there is worth a look. I keep `updateAndGet` so the emitted value is exactly the state written, as the existing comment requires.

I rename rather than restructure because the dispatch and emit contract are fine. Only the targets drifted. Tests should check three things. Branch 10 sets `isLiveProgramEnded`. Branch 14 sets `restartClicked`. The content branch fills `filteredFavorites` only from selected tabs when `selectedTabTitles` is non-empty, uses the full distinct list otherwise, and emits the same state object it stored.